The web view fragment crashes in two situations. When its view is created again, it registers with EventBus a second time. When a page link asks to dial a number on a device with no dialer app, opening the dial screen throws. Both should be handled without bringing the app down.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated while the fragment object lives on, for example from the back stack. EventBus throws if a subscriber registers twice, so the second creation crashes. Unless a matching unregister runs when the view is destroyed, and I still need to check whether one does, the simplest fix is to register only when isRegistered(this) is false. I prefer that to moving registration into another lifecycle callback, because it leaves whatever unregister logic exists untouched.

In the URL-handling branch, the else path builds an ACTION_DIAL intent and calls startActivity with no protection. On tablets or other devices with no dialer this probably throws ActivityNotFoundException. I wrap the call and log the exception message with Logger.log. The handler still returns true, so the web view will not try to load the tel URL itself. Tests should pin down two things: recreating the view must not throw, and dialing with no activity to handle it must not throw.